The purchase verification task gets every field name, charset name, response code and dialog label from three different helpers with unclear, unrelated names. Two of them are called `n` and one is called `M`, and each hangs off a class named after some other task. Other screens and tasks have the same problem with their own set of helpers. Because of this, nobody can tell which helper a new line should use or whether they all behave the same. Every string in this file, and across the app, should come from one clearly named place. Behaviour must stay exactly as it is.

Right now `VerifyPurchaseAsync` uses three different static helpers to turn an encoded literal into a usable string. `UpdateAnswersAsync$getOnFireUsersAsync$1$1.n` covers the multipart field names, the `Charset.forName` arguments, the fallback `response` in the catch block, and the comparisons against the decoded server response in the result handling. `RegisterAsync$getPackagesAsync.n` covers the retry dialog's message and button labels, the `hasAnswered`/`isSuspended`/`isProfileCompleted` checks, the `setUserHasAnswered` values and the `putExtra` key. `getPackagesAsync$GetNearestFriendsAsync$6.M` covers the charset names in the AES encode step. None of these names says what the helper does. Their owning classes have nothing to do with strings, so a reader has to trace each call to learn that all three do the same job.

This is not only a problem in this file. The same work is under way in `SplashActivity`, `ShareProfile` and `UpdateUserImagesAsync`, which use `StringTableTravel`, `SharedStringDecryptor`, `MyMessageConversationActivity$CoinsActivity$2.f`, `TravelFragment$QuestionFragment$1.C` and `CommonStrings`. I want every one of these call sites to go through a single `StringDecryptor.decrypt`. This file then has one obvious entry point and no dependency on unrelated task classes. I am not adding a small local wrapper per file, because that would keep the scatter. I am also not picking one of the existing helpers and keeping its name, because whichever class owns it would still be misleading.

The main risk is behavioural. The helpers have different names (`n`, `M`, `f`, `C`), and I can't assume they share an implementation or a table. I need to check that `StringDecryptor.decrypt` gives exactly the same result for every literal each old helper received. This matters most where the output reaches the outside world. The multipart part names must still match what the server expects. The charset names passed to `Charset.forName`, `getBytes` and `new String` must still resolve, or they will throw. The values compared against the decrypted `response` choose between `goToLogin`, the "not premium" toast and the path that sets VIP, so a mismatch there would quietly send the user down the wrong branch.

The AES section needs extra care. The encode side uses the `M` helper for the key and data charsets. The decode side in the result handler uses the `n` helper. If those two ever disagreed, the app's own round trip would already depend on that. After the switch both sides use one helper, so I must confirm the charset each one produces stays the same as before and is not just consistent with the other. The `putExtra` key for `typePush` also has to keep its value, because `HomeActivity` probably reads it under the same string.

Beyond this file, the old helper classes probably become unused once every caller has moved over. Whether to delete them needs a look across the whole project first. The image loader imports in `SplashActivity` and `ShareProfile` are moving to the `com.nostra13.universalimageloader` packages as part of the same cleanup, so those files need to compile against that library.

A test should pin down, for a fixed set of inputs, that the new helper returns the same strings the old helpers did. It should then drive the result handling with each known server response code and assert that the right branch runs. That means login redirect, the not-premium toast, VIP set and activity finished, and the splash versus login navigation in the non-first-time path. It should also check that the multipart form built in the background step carries the same part names and charsets as before.